The category loading callback hides the progress spinner with the bare number 4, and a comment has to explain that this means "invisible". It also copies the fragment reference into local variables that shadow the field of the same name. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed clearly.

When the category query succeeds, the callback builds `categoryNames` from each row's "name" value, creates a `CategoryAdapter`, sets it on the `recyclerView`, and hides `progressBar`. On a fault, `handleFault` hides the spinner and shows a toast. Both paths call `setVisibility(4)`. The value 4 is `View.INVISIBLE`, so the spinner disappears but keeps its layout space. I'll use `View.INVISIBLE` by name and import `android.view.View`. I'll keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout. The behaviour should not change, and with the constant in place the explanatory comment can go.

The success path also declares `CategoryFragment categoryFragment = this.categoryFragment` twice: once inside the loop and once before the visibility call. Each copy shadows the field. It holds the same reference, so it adds nothing, and it makes it unclear which `categoryFragment` a given line uses. I'll drop both locals so every use resolves to the field. The results stay the same. A quick check should confirm that the adapter is populated in order and that the spinner ends up INVISIBLE on both the success and the fault paths.